The GME Pay products screen opens in a vertical list even though the intended default is a grid layout. The view model also takes its list-mode default from a RecyclerView layout class, which ties view-model state to a view-layer API. The products screen should open in grid mode, and its list-mode value should use the same mode values as the rest of the GME Pay screens.

Right now GmePayProductsViewModel seeds listMode with LinearLayoutManager.VERTICAL. That makes the products list start as a vertical list, and it pulls a RecyclerView import into a view model. GmePayViewModel already defines its own list-mode constants, including LIST_MODE_GRID, so the products screen is using a different vocabulary for the same idea. Whatever observes listMode probably switches layouts on the GmePayViewModel constants, so a value of LinearLayoutManager.VERTICAL may not match any of them, or may match one only by coincidence. I'll initialise listMode with GmePayViewModel.LIST_MODE_GRID and drop the LinearLayoutManager import. That is better than redefining a local grid constant or keeping the layout-manager integers, because it keeps one source of truth for the mode values.

I still need to check that the fragment or binding adapter observing this view model's listMode compares against the GmePayViewModel constants and not LinearLayoutManager values. Any toggle that writes to listMode should use those constants too. A test should confirm that a freshly built GmePayProductsViewModel reports LIST_MODE_GRID as listMode's initial value.